Several Kotlin files need to run a project block on a project dispatcher while their caller is suspended, and then resume on the caller's own dispatcher. Today each file writes its own withContext shortcut. HuePickUpdater's version works only because its pick never suspends. The wanted outcome is one shared way to hop onto a project dispatcher from Kotlin code, so that blocks which really do suspend are handled correctly everywhere.

In startForProject I already turn the caller's project dispatcher, the CoroutineKey.VARIANT_9 element cast to CoroutineDispatcher2, into a kotlinx CoroutineDispatcher. It is an anonymous object whose dispatch hands the Runnable to the project dispatcher with EmptyContext.INSTANCE. That wrapper is exactly what the new Coroutines.runOn needs in order to pass a CoroutineDispatcher2 to kotlinx withContext. I don't want a second copy of the anonymous class, so I am lifting it into an internal top-level kotlinDispatcher(dispatcher) and having startForProject call it. Behaviour stays the same there. When there is no dispatcher it still falls back to EmptyCoroutineContext, and otherwise it gets the same wrapper, which ignores the kotlinx context and forwards with the empty project context.

The other route would be to keep per-file helpers like HuePickUpdater's private runOn, which calls invokeSuspend directly inside withContext. That breaks as soon as a task actually suspends, so a shared runOn built on this wrapper is the better choice. HuePickUpdater's private helper goes away and its calls move to Coroutines.runOn. BrushImporter probably needs the same look. A test should check two things. First, a block started through startForProject with a dispatcher resumes on that dispatcher after a suspension. Second, runOn runs its task on the given dispatcher and passes back both the task's value and its exception.